The runnable task classes hold their enclosing supplier in a field and constructor parameter named `this$0`. That name is unclear, looks like a compiler artifact, and makes the code hard to read and maintain. The reference should have a readable, descriptive name, with behaviour unchanged.

VariablesTask stores an AllVariablesSupplier in a final field called `this$0`. It takes that value through a constructor parameter of the same name. In run() it reads `this$0.session.getHistory()` into the AtomicReference result. The dollar-sign name says nothing about what the reference is. Sibling tasks such as StringVariableLookupTask, DoubleVariableTask and ApptimizeVarLookupTask use the same pattern, so the rename should be consistent across them. Some tasks, like ValueFetchTask and ReferenceUpdater, only have the parameter and no field.

I'll call it `owner`, since it is the supplier that owns and schedules the task. I'll rename the field, the constructor parameter and the dereference in run() together. Renaming only the parameter would leave `this.this$0 = this$0` inconsistent. The field keeps package-private visibility, so other code in the package might touch it by name. I still need to check that, because the build is the real test. No behaviour changes. A test can check that run() still puts the session's history into result.